Paying through the Limepay form needs a follow-up step. Once the user has entered an amount and phone number and started the deposit, the app should open the provider's payment page, which it currently does not do. That completes deposits for Philippine users who choose Limepay.

Today PaymentProcessFragment is only built from a RedirectData. The companion's newInstance wraps that value in the ARGUMENT_PAYMENT_REDIRECT_DATA bundle. The new provider forms finish a deposit with a DepositResultData, which carries merchantId, paymentId, amount, usdAmount and method. There is no direct way to hand that result to this screen. I am adding an overload that accepts DepositResultData and maps its fields onto RedirectData in constructor order: merchantId, paymentId, amount, usdAmount, method. It then delegates to the existing newInstance, so the arguments bundle and the screen's behaviour stay the same. I prefer this to converting in every caller, and to teaching the fragment a second argument key.

The field order matters because a swapped merchantId and paymentId would still compile. I will check it against the RedirectData constructor and document the mapping. The Limepay test should enter the amount and phone number, then tap the enabled deposit button. It should then see a PaymentProcessFragment open, one pending 100.00 USD transaction, and the fields countryCode PH and phoneNumber.